On the match wait screen, when the "继续速配" prompt appears a second time, the "（5s后自动参与速配）" countdown hint can be missing, and an older countdown may still be running alongside the new one. Each prompt should show the hint and run exactly one five-second countdown.

When the prompt branch runs, it shows llGoOn, sets the button and countdown text, and calls startCountDown. According to the comment in onTick, a tick under 1000 ms gives 0 and hides the label. So after one full countdown, tvTimeCount is probably left hidden. Setting its text later does not change its visibility, so the next prompt shows no hint. The simplest fix is to make tvTimeCount visible right where its text is reset. That keeps the show and the hide next to the code that owns them. Restoring visibility in onFinish instead would only cover runs that finish, not ones that stop early.

startCountDown also replaces countDownTimer without cancelling the old one. If the prompt comes back before the old timer ends, two timers update the same label, and onFinish probably auto-joins matching twice. I will call the null-safe countDownTimer?.cancel() before creating the new timer. A test should bring up the prompt twice in a row and check that the hint is visible the second time and that only one finish action fires.